Touch controls in the video player misbehave in three ways. A horizontal swipe across the middle of the video jumps far past where the finger ends, because the jump repeats while the finger moves and once more when it lifts. It should move by one step that matches the swipe. A brightness swipe that comes after an earlier touch can start from a meaningless value instead of the screen's current brightness. Touching the seek bar and letting go without moving can jump to a position picked in an earlier drag. It should leave playback where it is.

The swipe problem is in the gesture listener's onScroll. When the gesture starts in the middle zone, not the outer fifths used for volume and brightness, it sets horizontalRatio to deltaX / width and then calls seekByRatio at once. The scroll callback fires many times during one swipe. seekByRatio probably works relative to the current position, so each call adds another step on top of the last. ACTION_UP then calls seekByRatio again with the final ratio, as its own comment says. A single swipe turns into many seeks. I want one seek per swipe, at the moment the finger lifts, using the final ratio.

I could keep live seeking during the scroll and measure every step from a saved starting position. That would mean changing seekByRatio, which other callers may rely on, and it still fires a stream of seekTo calls at the player. The ACTION_UP path already seeks by horizontalRatio and then clears it. So the simplest fix is to make onScroll only record the ratio and drop its seekByRatio call. The comments in onScroll and at ACTION_UP need rewording, since they now describe scroll-time seeking that no longer happens.

The brightness problem is in onTouchStart. On the first touch, startBrightness comes from the system setting divided by 255. On later touches it reads layoutParams.screenBrightness from the window. If the window has never had a brightness override, that field is negative (-1), and the swipe then adjusts from -1. I will use the system setting again whenever the window value is below zero, and the window value otherwise. The branch where the context is not an Activity still returns early, and I'm leaving that alone.

The seek bar problem is in the SeekBar listener. onStopTrackingTouch seeks to pendingPosition whenever it differs from the current position in a direction the player allows. pendingPosition is only refreshed when the user moves the bar. A touch with no movement therefore reuses the value from an earlier drag and jumps there. I'll reset pendingPosition to -1 in onStartTrackingTouch and skip the seek in onStopTrackingTouch while it is still -1. A real position is never negative, so -1 can't be mistaken for a target. A separate boolean flag would also work, but the sentinel keeps the state in one field. The new check wraps the existing forward and backward conditions in parentheses, so the || keeps its meaning. As before, onSeekComplete still runs whether or not a seek happens, and the comment should say the value comes from the current touch.

Edge cases. A tap in the middle zone without a scroll leaves horizontalRatio at 0, so ACTION_UP does nothing, same as now. A swipe that starts in the volume or brightness zone never sets the ratio. The brightness fallback reads the system setting on every touch while the window has no override, not just the first one, which is what we want until a swipe sets an override.

A test should drive the two swipes through real touch events and the seek bar through its listener, on a live player of a five-minute video. A swipe from the centre to 0.9 of the width should move the position by a single expected step, about 20 seconds, not a compounded one. With the system brightness at 128, a later upward swipe at the left edge should end near 0.6 on the window. That proves it started from the system value and not from -1. Finally, starting and stopping tracking on the seek bar with no progress change should leave the position unchanged.